Every GUI test class starts with the same seven lines that create fresh MainOptions, ViewOptions and OSLCOptions objects on Main. Each new option set has to be added to every copy, and the copies can drift apart. The setup should live in one place that all these tests call.

The concrete simulator test also never checks what the trace list shows to the user. It should pin down the text of a delay step row, so that a change to how trace rows are rendered is caught.

Right now ConcreteSimulatorTest.openTab assigns Main.mainOptions, Main.editorOptions, Main.displayOptions and the four OSLC option fields by hand. SymbolicSimulatorTest, TestCaseGenerationTest, QueriesTabTest and LscTemplateTest repeat the same block. I'll move that setup into a static options() method on MainWindowTest, since LscTemplateTest already leans on MainWindowTest for edt and buttons. Each @BeforeAll then makes a single call, and the imports of MainOptions, OSLCOptions and ViewOptions become unused and go. A JUnit extension or a shared base class would also work. A plain static helper fits the way these classes already call each other's utilities, and it leaves the order inside each setup unchanged: options first, then the model file and the window.

In openTab the call still comes after the assumption that bin-Linux/server is executable. A skipped run therefore still does no setup, which is what happens today.

For the rendering check, the test already asserts after the delay-and-fire sequence that traceList has index 2 selected. I'll get the list's cell renderer, ask it for the component at row 1 (not selected, no focus), cast it to JLabel and compare its text to "delay 3.0: P: L0 -> L0". The cast assumes the renderer hands back a JLabel, which is probably true of a default-style renderer, but I still need to look at it. The list is copied into a final local so the lambda can capture it. The call runs on the EDT because Swing components should only be touched there. The assertion fixes the exact row format: the delay value, then the process and its edge.